The app's view models no longer build against the shared base view model. EditPasswordViewModel reads the current user and calls the password endpoint through the inherited repository, but that property no longer exposes the app's user and password calls, and the response type now takes a type argument. The edit-password screen, like the other affected screens, should compile again and behave exactly as it does now.

EditPasswordViewModel uses the inherited repository in three places. It seeds info from repository.curInfo, cast to Observable. It declares the password call's result as a bare Responese. In onResume it resets info from curInfo. The base class probably now types repository as something more general than the app's Repository, so curInfo and password do not resolve. Responese probably now needs a type argument. For the password call I expect String, since only message and isSuccess are read.

I could make ToolbarViewModel generic over its repository, or add a typed accessor. But the sibling view models (Search, SignHint, Sign, Act) are being fixed with an inline cast to Repository, and I want this file to match them without touching the base class. So I import com.lorririx.app.data.Repository and cast at each use. This assumes every instance really holds a Repository; otherwise the cast throws. I leave the existing Observable cast on curInfo alone. A test should confirm three things: onResume refreshes info from the current user, a failed password change still shows the server message, and only a successful one closes the screen.